The method that maps exceptions to short error codes in ExceptionSendMail gives the wrong code for many exceptions. Subtypes such as UnsupportedEncodingException, FileNotFoundException and other specific exceptions fall through to a generic code. They need their own codes so the error mails say what actually failed.

The chain of instanceof checks returns on the first match. The comment above it already says specific types must come before the types they extend. The current order breaks that rule twice. The IOException check sits near the top, so UnsupportedEncodingException and FileNotFoundException, which are IOException subtypes, get "13" instead of "05" or "01". Worse, a check against Exception comes fifth. Every checked exception after it, such as ClassNotFoundException and InvocationTargetException, can only ever return "50", so those later branches are dead. Only RuntimeException subtypes checked earlier, like IllegalStateException, escape.

I'm moving both broad checks to the end: IOException just before Exception, with Exception last. That keeps "13" for plain IOExceptions and "50" as the catch-all, and the trailing return still covers anything else. I considered deleting the Exception branch, since it duplicates the fallback, but keeping it last is harmless and matches the explicit style. I still need to check whether any other types in the middle of the chain extend each other. A test should assert that FileNotFoundException gives "01", UnsupportedEncodingException gives "05", InvocationTargetException gives "09", a bare IOException gives "13", and a plain Exception gives "50".